Several fields on Player have names that do not match what they hold. Quests are kept in a list called `equipments`, and the gold and exp multipliers are called `soundLevel` and `musicLevel`. These names mislead anyone reading quest hand-in or loot code. Rename them to say what they mean, with no change in behaviour.

In this file, Quest's javadoc says a held quest lives in Player.equipments. complete() hands a quest in only when removeElement on that vector succeeds; if the quest is not held, it returns early and gives no reward. The vector holds Quest objects, not gear. That name, along with hasEquipment, soundLevel, musicLevel, kills and skillCounts, sends readers the wrong way. I am renaming at the source on Player instead of adding comments, so every caller reads correctly.

Here the change is only swapping equipments for quests in complete() and in the javadoc. The early return when the quest is not held keeps the same logic. Every other reference has to move with it: GameScene.updateEffects, Inventory2.notifyListeners, TaskDetailScreen, and hasEquipment becoming hasQuest in HandInQuestAction and FlagCondition2. Save and load code probably touches this vector too and needs a look. A test should confirm that completing a held quest removes it and pays rewards, and that completing an unheld quest does nothing.